The model classes that parse the VPN configuration JSON are hard to read and maintain. Their null checks go through a helper whose class and method names (a.f.b.j with a and b) say nothing about what they check. The list fields are built with raw casts that hide their element types, and some local names in VpnConfig.load (str2, str3, placeArr, item2) are vague or misleading. I want this code readable and type-clean, with the same parsing behaviour as today. Then reviewers can follow the config loading and future edits will not silently break it.

VpnConfig.load reads one JSON document. It takes "method" (an absent key gives "" and still replaces the default "aes-256-cfb"). It turns each "proxy_port" key into a ProxyPort whose password is that key's value. It builds a Server for each entry in the servers array, and every Server gets references to the same shared ProxyPort objects. It then fills the language and BT filter lists and the ad placements with their sources. After each optString call it passes the value to j.a with a label such as "o.optString(\"country\")". The setters in AdPlacement, ProxyPort and AdSource, and the parser in Server, call j.b with labels like "<set-?>" or "json". What a.f.b.j does is unclear from its name. From the labels and call sites it is probably a non-null check on an expression value (a) and on a parameter (b).

The real problem is readability. A reader has to guess what j.a and j.b do. The fields are built as (List) new ArrayList(), which drops the generic type and relies on an unchecked conversion. addAll((Collection) this.proxyPorts) has a cast it does not need. In the filter loops, str2 and str3 say nothing. In the ad sources loop, placeArr holds "ad_sources", not places, and item2 is a source object. These names invite mistakes when someone edits this code later.

I will call the Kotlin runtime's named checks directly: Intrinsics.checkExpressionValueIsNotNull where j.a appears and Intrinsics.checkParameterIsNotNull where j.b appears. I keep the label strings exactly as they are, so any failure message reads the same. I could drop the checks altogether, since optString on org.json normally returns a non-null string. But that quietly changes what happens on an unexpected null, and the goal is to keep behaviour. Keeping the checks under readable names is the conservative choice. For the fields I use new ArrayList<>() with diamond inference. The declared List<Server>, List<ProxyPort> and so on then carry the type, and the now unused java.util.Collection import goes away. I rename the locals to filter, sourceArr and sourceObj and leave the control flow alone.

I have to preserve every quirk. The absent "method" still overwrites the default. The servers still share ProxyPort instances. optInt still yields 0 for a missing or non-numeric "ad_status" or "interval", so the -1 defaults in AdPlacement and AdSource do not survive parsing. The "alisa_name" key spelling stays as it is. The comment in Server says that spelling must change together across parseOne, parseList, toString and VpnConfig.load, so I do not touch it. The filter loops keep storing non-string elements in their text form.

The same swap has to happen across the package so no class still imports a.f.b.j. Server also needs g replaced by DefaultConstructorMarker in the ServerParser constructor, and its pps field made generic. AdPlacement's sources field and the setters in AdPlacement, ProxyPort and AdSource get the same treatment. ProxyPort's toString local becomes json. Parts of Server not touched here, such as parseList and toString, still need a look for any leftover j calls. The build also has to confirm that kotlin.jvm.internal.Intrinsics is on the classpath and has these exact method names.

A test should load a representative document and check the results. With "proxy_port" {"8388": "pw"} there should be one ProxyPort with port "8388" and password "pw", and every server should hold that same instance. A missing "method" should give "". Servers should carry country, country_name, alisa_name and host. Both filter lists should keep their order. Ads should have their sources, and missing status or interval should give 0. Running the test before and after the change should give identical output.